Moving an episode from one source to another deletes its subtitle files from the source as well, even though only the video was copied, so the subtitles are lost. A move should remove only the file that was actually moved and leave its subtitles in place.

When a move job finishes, SourceSyncHelper closes the input stream and, if job.deleteAfter() is set, calls from.delete(job.getFile().getPath()). That delete probably also removes sibling files sharing the episode's base name, which is what a user-triggered delete wants. Here it is wrong, because only the video reached the destination. I could copy the subtitles along with the video, but that widens the job. Instead, I pass false to the delete so only the moved file goes. I still need to confirm that every source implements this two-argument delete, including the Samba one.

I also see that the input is closed only on the successful copy path. If no destination stream can be opened, the source stays open, and a network share refuses to delete an open file. So I close it again after the destination loop. This assumes StreamHelper.close tolerates a stream that is already closed, which I should check. A test should move an episode that has an .srt beside it, then assert that the video has left the source and the subtitle still exists.